The flag that chooses between digit and letter glyphs for cell values goes by misleading names across the game code: "soundOn", "soundFlag", "solveMode" and "assistEnabled". None of these says what the flag actually does, and "soundOn" is easy to confuse with the real background-music toggle. Anyone reading or testing the options menu, board rendering or save/load code is likely to misread it. The names should say plainly that they mean "use letters". Behaviour must stay exactly the same.

In BoardScene, loadValueSprites takes a boolean named solveMode and passes it on to loadSpriteRange. There it only decides whether valueOffset is 0 or 48, which is the y-offset in the value strips where the letter tiles begin. The same value reaches this code under three other names. The menu option stores it as MenuCanvas.soundOn and copies it into the per-game soundFlag. GameStorage saves it and reads it back as assistEnabled. BoardCanvas and GameCanvas branch on it to pick digit or letter glyphs. Nothing about sound, solving or assistance is involved. Meanwhile the actual music toggle is MusicPlayer.soundPlaying, so the current names actively mislead.

I will rename everything consistently. In BoardScene the parameter becomes letters, and I will reword the tile-layout comment to say that letter tiles start at y 48. In the other files soundOn becomes useLetters, soundFlag becomes gameUsesLetters and assistEnabled becomes savedUsesLetters. I will also update the comments that mention them, including the digitOffset comment and the options-menu comment. This is a pure rename. The record format still writes and reads one boolean in the same position, so existing saves keep loading. MenuOptionsTest refers to MenuCanvas.soundOn, so it has to switch to the new name. Its assertions already check that picking letters makes a new board draw letter glyphs, and they should pass unchanged. That confirms the behaviour is the same. Before finishing I will also search for any leftover references to the old names.